Callers outside AddressFormViewModel cannot reach the form's mutable UI state under the name they update it by, and they have no plain suspend entry point to submit an address. Saving a new or edited address should work through a clear, callable method.

AddressFormViewModel exposes the form only as a read-only `state: StateFlow<ViewState>` backed by `uiState`. The coroutine that applies the submit update retries `compareAndSet` on the view model's mutable flow until it wins, so it needs that `MutableStateFlow` itself. The save logic sits in `submitAddressContinuation`, which takes the submitted `ViewState` and an `isEditMode` flag. I'll add a getter, `mutableUiState`, that returns `uiState` itself rather than a copy, so updates made through it show up in `state`.

I'll also add a suspend `submitAddress(viewState, isEditMode)` that delegates straight to `submitAddressContinuation`. That way callers get a readable name and the behaviour stays the same: the selected address is updated in edit mode, otherwise a new one is created. The coroutine's copy call also changes, and it now sets an extra boolean to true. A test should check that `mutableUiState` and `state` are the same flow, that the loop exits once `compareAndSet` succeeds, and that both values of `isEditMode` reach the continuation unchanged.